The main screen's binding class exposes its top-level RelativeLayout under the name `rootBar`. That name misleadingly suggests a bar widget, and it sits next to the real `bottomBar`. The root layout should be exposed under a clear, conventional name so that callers like the activity read naturally and don't confuse it with the bottom bar.

Today `MainActivityBinding` stores the RelativeLayout passed in as `rootLayout` in a public final field called `rootBar`. `MainActivity.onCreate` then hands `binding.rootBar` to `setContentView`. Because the class also has a `bottomBar` field holding the `SmoothBottomBar`, anyone reading the activity could easily think the content view is some bar. The conventional name for a binding's top-level view is `rootView`, so I'm renaming the field and its assignment in the constructor to that. I'm leaving the constructor's parameter names alone, along with the other fields.

Since the field is public, every reference has to change along with it. The `setContentView` call in `MainActivity` is one. Any other uses of `rootBar` across the project probably also exist and still need a search. If a getter such as `getRoot()` exists further down the class, it should return the renamed field too; I need to check that. A compile is the main check, though a simple test could confirm that the inflated binding's `rootView` is the activity's content view.